Several screens pass bare numbers for navigation drawer items, request codes, result codes and window features, such as 15 for the email menu entry. A reader cannot tell what these mean, and they can drift out of sync between caller and receiver. Replace them with named values so intent is clear and pairs stay matched.

EmailListActivity builds the drawer and highlights its entry by calling selectMenuItem(15). EventActivity does the same with 14. Nothing at the call site says that 15 is the email item, and the same literal would have to be kept in step with whatever MainNavigationDrawer uses internally. My fix is to refer to a named drawer constant, MainNavigationDrawer.MENU_ID_EMAIL, so the identifier lives next to the drawer that owns it. The alternative of a local constant in each activity would just copy the magic number into more places. The value has to stay 15, or the wrong item gets highlighted.

The same cleanup runs through the related screens. Request codes 278, 487, 35 and 36 and result code 37 move to constants on the activity they start. The literal 1 becomes Window.FEATURE_NO_TITLE, and SDK 24 becomes Build.VERSION_CODES.N. A test should check that the email screen still selects the email drawer item, and that the start and check of each request-code pair use the same constant.